The smart-scan wizard tests cover only the multi-step path: they check that the chosen data polarity and COM status reach step 3. Nothing covers the single-step path. That path lets the user pick a scan type, lists the matching module candidates, and saves the chosen one as a user module. A regression could go unnoticed: candidates that ignore the scan type, or a saved module with the wrong name or scan type. I want a test that drives this path end to end in Robolectric. It should confirm the listed candidates use the chosen scan type and that the saved module is stored as the user named it.

The existing test class starts the smart-scan wizard with a serialized map in the intent under "map". It walks through the steps and reads the UISmartStepModel handed to step 3 to check DataPolarity and COMStatus. The single-step activity, SettingsParameterSmartScanSingleStep1Activity, follows a different flow. The user taps scanTypeLayout, which opens a selector and returns an ItemModel under "SelectedItem". Tapping footerRightLayout then shows a fragment tagged "SmartScanFragment", which lists candidates in ssi_item_list. From there an add dialog saves the chosen candidate as a module and finishes the activity with a ModuleModel result. None of that is exercised today.

The risk is in the handoffs. The scan type picked in the selector has to reach candidate building. The candidates have to carry that scan type in their keys. The dialog has to write a module whose name and scan-type value match. I want one test that checks all three, because testing the pieces separately would miss a broken handoff.

I seed a selected display with SettingsTestSupport.seedWithSelectedDisplay() and put it in the map as "DisplayModel", which is presumably what the activity expects. To fake the selector I use shadow.receiveResult with an ItemModel named "1/4 scan" and value 2. Launching the real selector would only add noise.

For the candidate list, the adapter probably also shows known modules of other scan types ahead of the built ones. So I won't assert on position. I cast each item to app.display.LabelInfo and count those where BitFields.getSplitField0(candidate.key) equals 2. I require more than one such candidate, and more than one item overall. Fragment transactions are posted to the main looper, so I call ShadowLooper.idleMainLooper() after each click that opens a fragment or dialog. The fragments are the framework android.app.Fragment type, so I look them up through getFragmentManager() by tag.

For saving, I tap wsg_right_3_layout on the candidate fragment, which brings up the fragment tagged "dialog". I enter "Door" into dlg_input and press dlg_positive. The activity should then finish with RESULT_OK and a ModuleModel extra. I don't trust the extra alone. I reopen the database through DatabaseManager.getInstance().init(RuntimeEnvironment.getApplication()) and load the row with ModuleDao.getById, passing module ID and color type. Then I release the manager, so any later test still gets a fresh init.

The saved name should be "\u25B3Door", because user modules appear to get that marker prefixed to the name. The saved scan type's split field 0 should be 2. That ties the stored row back to the scan type chosen at the start. Only imports change for production-facing types: EditText, ListView, DisplayModel, ModuleModel, DatabaseManager, ModuleDao, RuntimeEnvironment and ShadowLooper. No other code needs to change.